When a lesson's word audio is paused by an incoming call, it should come back once the call is over. That should also hold when the call is answered, so it goes from ringing to off-hook before returning to idle. A listener who takes a call should not have to restart playback by hand.

The lesson details test already covers one case: a call state change pauses the word's player, and the state is then set back to idle. What is not covered is the full path of an answered call, where the state goes from RINGING to OFFHOOK and only then to IDLE. The phone state handling probably decides whether to resume from the previous state. If so, the off-hook step in the middle could make it forget that playback was paused by the call, and the player would stay PAUSED when the call ends. I still need to check the listener in the activity and make sure the "paused by call" condition survives that step. Remembering it while the call lasts is better than resuming only on a ringing-to-idle move.

The test should stay within the existing scenario, before the Stop click. It walks the phone through RINGING, OFFHOOK and IDLE, with Host.idle(0) after each step. It then asserts that the player for hund is back in STARTED. Ending on STARTED separates this case from the unanswered call already tested, and it pins down that the middle step does not stop the resume.